The list-item binding classes check and notify the view-model variable using a hard-coded id, 215. If the generated variable ids shift, these bindings quietly ignore their view model and rows stay blank. They should follow the project's actual variable id for viewModel.

Right now SummaryListItemBinding.setVariable returns false unless variableId equals the literal 215. After storing the model and setting the first dirty bit, it calls notifyPropertyChanged(215). The number only works while the generated id for the viewModel variable happens to be 215. Adding or renaming any bindable name can change that ordering. Then adapters calling setVariable with BR.viewModel get false back, and nothing rebinds. I'm referencing BR.viewModel from com.welnevo.android.BR and importing it, rather than defining a local constant. A local constant would only move the same magic number somewhere else and would not follow regeneration.

The same literal appears in the other list-item bindings, for alerts, security, users, Wi-Fi floors, payment cards, DHCP leases, managed devices, time zones and assign/unassign. They all get the same edit. The rest of the method stays as it is: the cast that throws on a wrong type, null blanking the texts, the dirty flag and requestRebind. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that another variable id returns false.